The description text in the app alias screen is unreadable. Its lines overlap and crowd each other because the line spacing is tiny. The text should get comfortable line spacing that is about 1.6 times the font size, and that spacing should hold whatever size the text is shown at.

In AppAliasContent, the secondary description text takes typography.bodySecondary and overrides lineHeight with 1.6.sp. That value is an absolute size, so the line height is 1.6 scaled pixels. Body text is far larger than that, so the lines collapse onto each other. The intent was clearly a multiplier on the font size, and Compose expresses that with the em unit, which is relative to the current font size. Switching to 1.6.em gives line spacing of 1.6 times whatever size bodySecondary defines. It also keeps tracking the font if the user changes font scaling or the typography changes later.

The only other use of the sp import in this file seems to be this line, so I replace that import with em. If anything else in the file still needs sp, the import has to stay. I'd also check the other copy() overrides across the project for the same mistake. A screenshot test of this screen at default and large font scale should show lines that are clearly separated.